The generated binding classes for the user screens call `TextViewBindingAdapter` (and in some places `AppCompatResources`) through single-letter method names such as `g`, `h`, `d` and `e`. These names are unclear and probably don't resolve against the data-binding library's public methods, so the module may not build. Nobody can tell from these calls what they do to a view. I want every such call to use the library's real, descriptive method names, with the same behaviour.

In this binding, `executeBindings` does three things on a single-letter call. It passes `maxLenUnboxed` to `g` on `etSelfIntroduce` under the 0x22 guard. It passes the map value `userGetKey`, cast to `CharSequence`, to `h` under 0x29. It passes `title` to `h` on `tvTitle` under 0x24. The very next block already calls `TextViewBindingAdapter.setTextWatcher` by its proper name, so the adapter is used through its public API elsewhere. That makes the single-letter forms the odd ones out. From the argument types, `g` is `setMaxLength` and `h` is `setText`. Across the other bindings the same reading gives `d` as `setDrawableLeft`, `e` as `setDrawableRight` and `AppCompatResources.d` as `getDrawable`. I apply that mapping everywhere.

I could add a local helper with the short names instead, but that keeps the intent hidden and duplicates library code. The dirty-flag guards, the cast and the argument order stay exactly as they are. The library's `setText` probably skips unchanged text, which matters because the inverse listener is attached. A test should check three things: setting the max length on `etSelfIntroduce` applies a length filter, changing the key updates its text, and changing the title updates `tvTitle`. The other binding classes must build with the renamed calls.